Every request handler repeats the same pair of wrapper callbacks that point the shared listener field back at the caller before passing on a success or an error. I want this in one place, so no handler can restore the listener on one path and forget the other.

Today `request` in VrtavSessionRequest builds a FormPostRequest with two anonymous callbacks. One sets `listener = listner` and calls `this.onResponse`. The other does the same and calls `this.onErrorResponse`. This matters because the handler keeps one `listener` field. A later call overwrites it, so each answer must point the field back at its own caller first. TransactionHandler, LoginHandler, RecordLoader, DataPackRequester and TransactionRequester repeat the pattern. BankResponseHandler instead builds a new handler object for every request.

I'll give FormPostRequest a constructor that takes a Runnable. It runs just before either the success or the error is passed on, and the handler itself is passed as both listeners. Each handler then keeps only the one-line restore, and the two paths can't drift apart. Capturing `listner` in VrtavSessionRequest still works because the parameter is final. The other handlers probably need their captured parameter to be effectively final. A test should start two overlapping requests with different listeners, answer them out of order, and check that each caller gets its own response. It should also cover the error path.